On the Epoxy data-binding models and their builder interfaces, the setter that takes an OnModelClickListener is named onRecycle. That is misleading, because it registers a click handler and not a recycle callback. Callers should be able to find it under a name that says it handles model clicks.

Right now PolarisCountryItemBindingModel overrides onRecycle(OnModelClickListener<...>). It calls onMutation() and then sets clickListener from the given listener: null clears it, and any other listener is wrapped in a new object on every call. Nothing in it has to do with recycling, so the name is just wrong. The same mismatch runs through the builder interfaces (PolarisCountryModelBuilder, DirectionModelBuilder, CategoryModelBuilder and others) and through the other models that implement them. I could add an alias and keep onRecycle, but that leaves the confusing name around. Renaming the method to onModelClick everywhere is cleaner, and it frees the onRecycle name for a real recycle callback later.

Because the builder interfaces declare the method, every implementing model has to be renamed together or it stops compiling. Javadoc that says "onRecycle callback" needs updating too. In TextModelBuilder2, onBind and onVisibilityChanged have each other's listener types, so I'll swap those names, and I'll rename onRecycleListener to onIconModelClick. A test should check that onModelClick with null clears the click listener, and that a non-null listener is wrapped and fires with the right model.